When the party chat list fetches members or friends and the request fails with a network or IO error, the loading dialog stays on screen and the list is never filled, so the user is stuck. Saving friends to the local database can also leave duplicate rows for the same friend_uid when several saves overlap, for example after a quick reload. On failure the screen should close the dialog and show whatever data is available. Saves should apply cleanly, one batch after another.

Right now saveFriends starts a fresh Thread on every call. Each thread runs the friend_uid upsert: it updates a stored row with the same uid in place, or saves a new row. If two of these threads run at once with overlapping friends, both can miss the existing row and both insert it, which leaves duplicates. Nothing orders the batches, so a later batch can also be overwritten by an earlier one that finishes last. Separately, the two network calls in this activity only print the stack trace when they catch NetException or IOException. The loading dialog is never dismissed and no fallback content is shown.

For the saves, I want one static single-thread ExecutorService. Batches then run strictly in submission order and never overlap, and the work stays off the UI thread. I could instead synchronize around the upsert, but that still creates a thread per call and does not keep the batches in order. Because the executor is static, it is shared across activity instances and lives for the whole process. That is acceptable for a small background queue. The behaviour where any exception ends the loop and skips the remaining friends stays as it is.

For the error paths, each catch calls dismissLoadingDialog. The first request then falls back to refreshConversations. The second falls back to loadMembers(parentId), which probably reads what is already stored locally. I still need to check that neither fallback can loop back into the same failing request, and whether these catches run off the UI thread, which would make dismissing the dialog there a problem. A test should check two things. Two overlapping saveFriends calls with the same uid must leave a single row. A simulated IOException must close the dialog and still fill the list.